The satellite mode code still refers to the dialog controller through its old type, SatelliteDialogController. Meanwhile its callers and the mode-0 dialog callback have moved to the TaskScheduler type, with the renamed eventLogger field and setSatelliteMode method. The listener should take and expose the controller under TaskScheduler so the pieces compile and work together again.

SatelliteModeListener keeps a public final dialogController field typed as SatelliteDialogController and takes one of that type in its constructor. It stores it along with the context, settings store, key, satellite provider and executors. ModeDialogCallback now casts its mode-0 target to TaskScheduler. It reads preferences and eventLogger from it and calls setSatelliteMode. So whatever object the listener hands to that callback has to be a TaskScheduler, and the old type name no longer lines up.

The smallest fix is to change the field and the constructor parameter to TaskScheduler and keep the name dialogController. Then every construction site and every reader of the public field keeps working by name, and only the type moves. Renaming the field as well would spread the edit further for no gain. I still need to check that every caller builds the listener with a TaskScheduler, and that nothing in this class calls applyMode or reads dualHolder on the field, since those names are gone. A test should build the listener with a TaskScheduler. It should confirm that the "do not show again" path writes SHOW_SATELLITE_DIALOG false and then enables satellite mode.